Several tests set remote config defaults and then wait until the key reads back non-empty. That check can pass before the new defaults are actually written, for example when an earlier test left a value under the same key. The tests should instead wait until the write of their own defaults has finished.

Right now useOpenSeaTexts calls setDefaultsAsync on the shared FirebaseRemoteConfig instance, ignores the Task it returns, and polls waitFor until getString("nCardOpenSea") is not empty. That only proves some value exists under the key, not that this write has landed. The instance is probably a process-wide singleton, so a value left by an earlier test can satisfy the check immediately. The screen may then read stale or half-written config. Keys like "sellerPage" are set in three test classes, so the risk is real.

The fix is to keep the returned Task in a local and wait on stored.isComplete. This waits on the write itself rather than guessing from the stored value. I use isComplete rather than isSuccessful so that a failed write does not leave waitFor spinning until it times out. A failure should show up in the test's own assertions instead. The same pattern has to go into BuyTogetherModuleTest, SellerScreensTest, DeliveryLabelRulesTest, NewsAndMessagesScreensTest, SellerProductCardsTest and SellerPartsTest, some of which call backEnd.waitFor directly. The existing tests then check that the screens show the configured texts.